The screens that open the filter activity identify which filter to show (specifications, installation, environment, accessories, or the ceiling speaker tool) using bare numbers 1 to 5. The same numbers are repeated as both the "filterType" extra and the request code, and again when checking the result. Nothing ties these numbers to what the filter activity expects, so a mismatch or typo would quietly open the wrong filter or skip reloading the collection. I want each filter type referred to by a clear shared name while behaving exactly as it does today.

Today each loader method (loadFiltersSpecifications, loadFiltersInstallation, loadFiltersEnvironment, loadFiltersAccessories, loadCeilingSpeakerTool) builds an Intent for FilterActivity, puts an integer 1 through 5 under "filterType", and passes the same integer to startActivityForResult. In onActivityResult there is a branch that relaunches FilterActivity with type 5 plus an "SPL" extra. A separate check tests requestCode == 5 with RESULT_OK and then runs a LoadDataTask on tabCollection for TAB_COLLECTION. The numbers carry meaning only because FilterActivity, and this result handler, happen to agree on them, and nothing in the code says so.

I'll use named int constants on FilterActivity: SPECIFICATIONS, INSTALLATION, ENVIRONMENT, ACCESSOIRIES and CEILING_SPEAKER_TOOL. FilterActivity is the class that interprets the type, so it is the natural owner. Keeping the constants in this caller would leave FilterActivity still matching on raw literals. I keep one constant per filter for both the extra and the request code, because the code already uses the same number for both and the result check depends on that. Introducing separate request codes would add a second mapping to keep in sync for no gain. The accessories constant is spelled ACCESSOIRIES. That spelling is unusual, but every place that uses it has to spell it identically.

The values must stay 1, 2, 3, 4 and 5 in that order. FilterActivity probably branches on the "filterType" extra, and any change in value would send users to the wrong filter. The relaunch inside onActivityResult and the requestCode comparison both have to use CEILING_SPEAKER_TOOL. If either keeps the literal 5, they can drift apart later. I still need to check FilterActivity itself and switch its own comparisons to these constants. I also need to look for any other class that starts FilterActivity with literal types. This follows the same cleanup happening elsewhere, where EnvironmentsUI stops writing "iprating" as a raw string and uses a filter key instead.

A test should check three things. Each loader starts FilterActivity with the expected "filterType" extra and matching request code. The SPL relaunch still carries the ceiling speaker type. A RESULT_OK for the ceiling speaker request still reloads the collection tab, while other request codes do not. The expected integer values should also be asserted, so that an accidental renumbering of the constants is caught.